The traveller management screen with swipe rows does not compile. The user HTTP helper now lives in a different package, and the swipe adapter class has a different name from the one this activity refers to. The traveller list and traveller selection screens have the same broken import for the helper. The screens need to build again against the current package layout and class names. Nothing the user sees should change: listing, the edit toggle and deletion should all behave as before.

TravelListSwipActivity currently imports TravellerSwipeAdapter from adapter.user and UserHttpUtil from the http package. It uses the adapter as the type of its adapter field and constructs it in initContentView, where it also sets Single swipe mode. Both names are now out of date. UserHttpUtil sits under httptask, and the swipe adapter in adapter.user is named TravelSwipAdapter. So the activity refers to types that no longer resolve. I rename the adapter import, the field type and the constructor call to TravelSwipAdapter, and point the UserHttpUtil import at httptask.

I could rename the adapter class back to TravellerSwipeAdapter instead. That would ripple into the adapter's own file and anything else that already uses the new name. Following the current name is the smaller change, even though "Swip" reads oddly. The same UserHttpUtil import fix has to go into the activities that use TravellerListAdapter and TravellerSelectAdapter, and probably anywhere else that imports the old http package, so I'll search the whole project for it. I also need to check that TravelSwipAdapter still has a constructor taking the activity and still offers setMode with the swipe Attributes.Mode, because initContentView depends on both. No behaviour should change. A test or build check should confirm that these screens compile, that the swipe list still loads the traveller list, and that the edit toggle and deletion still work.